Several composables build their boxes with declarations that don't match what they hold. The result of `BoxMeasurePolicy.boxMeasurePolicy` is stored as a `ColumnBuilderPolicy`, and the centre alignment comes from `LayoutKeys.CENTER` through a `BoxAlignment` variable, while the rest of the codebase uses `Alignment.Center`. This misleads anyone reading the avatar and badge boxes and ties them to a second alignment source. I want these declarations to name the real measure-policy and alignment types, consistent with the other screens. Layout should not change: everything currently centred stays centred.

Right now, in the four box-building spots in this file, the measure policy returned by `BoxMeasurePolicy.boxMeasurePolicy(..., false)` is declared as `ColumnBuilderPolicy`. Nothing about a column is involved. The value goes straight into the node setup next to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`, like every other box here. The centring comes in two ways. Two call sites pass `LayoutKeys.CENTER` inline. The badge function hoists it into a local `BoxAlignment center` at the top and then reuses it for both the accent-background badge and the gradient-brush circle.

The cause is just inconsistent typing. Other screens show the same problem. Their declared types for the same call are `IntrinsicMeasurer`, `LayoutMeasurePolicy`, `LayoutPolicy` and `MeasureRule`, and the grid builder's alignment locals use `BoxAlignment` too. Those screens are being brought in line as well, so this file should follow the same rule. Store the policy as `BoxMeasurePolicy`, which is the class producing it. Source the centre from `Alignment.Center` and store it as `Alignment`. `LayoutKeys.CENTER` is probably the same centred alignment under another name, but I still need to confirm that before swapping it. If it were a different bias, the avatar and badge would shift.

I could loosen every declaration to a general `MeasurePolicy`, as one spot in `GridLayoutBuilder` already does. But that hides which kind of policy is in play, and the rest of the set is converging on `BoxMeasurePolicy`, so I'll go with the specific type. For the alignment local, I'm declaring it as `Alignment` rather than a narrower type. That matches what the grid builder is moving to, and it leaves the value free to be any alignment. One thing to check here: the parameter type of `boxMeasurePolicy` must accept an `Alignment`. The other screens already pass `Alignment.Center` and `Alignment.TopStart` directly, which suggests it does.

The subtle case is the shared `center` in the badge function. It is declared once and read in two separate branches, one inside the replaceable group keyed -1944444903 and one keyed -1944453728. Changing its type at the top covers both reads, and neither branch reassigns it. The two standalone sites, the avatar box with `avatarModifier` and the later box with the `background` modifier, only need the inline constant replaced. I should also search the rest of this file for any remaining `LayoutKeys.CENTER` or `ColumnBuilderPolicy` uses I haven't touched. If nothing else references those, they may become candidates for removal, which needs a separate look.

This is meant to change no behaviour, so the main check is that everything compiles against the declared types. Beyond that, a layout or screenshot test should confirm that the avatar, the accent badge and the gradient circle still draw their content centred at the given `size`, and that the semantics attached through `SemanticsExt.semantics` still reach the box node.